The explore search request, like the rest of the explore and competition code, is written against opaque stream types such as `p_2` and single-letter operators like `k` and `m`. This makes the code hard to read and maintain. Move it to the standard RxJava `Observable` API so that its behaviour is plain from reading it.

Right now `ExploreSearchRequestImpl.execute()` returns a `p_2<ExploreContent>`. It calls `service.getExploreSearch(language, country, search)` on the repository, then `.k(mapper::convert)` and `.m(ExploreErrorFallback)`. From how the sibling Java request is commented, `k` behaves as `map` and `m` as `onErrorReturn`. There, errors become `ExploreContent.EMPTY`, so the stream ends with an empty result instead of failing. I'm keeping exactly that behaviour and only changing the types and operator names to `io.reactivex.Observable`, `map` and `onErrorReturn`.

A wrapper or alias around `p_2` would leave the unclear names in place, so I'm not doing that. This can't be done to one file alone. The `execute()` signature has to match the request interface. `ExploreRepository`, the Top request and the presenters that zip these streams all need the same move in the same change, or the build breaks. The repository's `service` return type probably needs a look as well.

A test should check two things. A successful response is converted by the mapper. A failing service call gives the fallback value and does not raise an error.